The singleton that holds followed channels and groups is still called InterestGroupManager. The name is misleading because it manages channels, subscriptions and group lists, not interest groups. It should carry a name that says what it does, and every caller, including the follow flow in WeMediaPresenter, should keep working unchanged.

FollowResultCallback implements the manager's nested ActionCallback. In onAction it reports followed only when action_id is 0 and the manager's getChannelByName(id) finds a channel. Any other outcome reports not followed. The rename is purely mechanical. I rename the class to ChannelManager, keep ActionCallback nested inside it, and repoint each reference: the implements clause here, the getInstance() lookup, and the same pattern in the other callbacks (CreateChannelResultCallback, ChannelCreateResultCallback, ChannelPageCreateCallback, ChannelSaveCallback), in BookableChannelHeader, in ChannelAdder and in WeMediaPresenter. I rename rather than add a forwarding alias so that one class name doesn't stay with two meanings.

No logic changes. The conditions, the arguments to onFollowChanged and the flow of reportChannelAction stay as they are. What still needs a look is anything that might refer to the old name as a string, probably keep rules or reflection. A compile of the whole project is the real check. Followed means result 0 and a name lookup that finds the channel, and anything else reports not followed.